The chat window cannot take a photo yet. When a visitor picks the camera, nothing happens: there is no way to ask for camera permission, open the camera, or share the photo it returns in the conversation. Also, when a visitor types something before a chat exists, answers an operator's proactive message, or replies to a triggered message, no chat starts with that text as its question. Visitors should be able to take and send a photo once they allow the camera, and any of these first replies should open a chat under the right conversation.

Right now the chat fragment can send a validated text message and ask for GDPR consent. It has no way to ask for the camera permission, launch the camera, or receive its result. Nothing turns a visitor's first words into a new chat either. The proactive and trigger flows need somewhere to go. So does the plain "no chat yet" case. Each of them carries a question string resource and the visitor's message.

For the camera I want two launchers registered on the fragment as property initializers. They run when the fragment is constructed, which is early enough for registerForActivityResult. The first uses the StartActivityForResult contract and hands the result to handleCameraResult inside lifecycleScope.launch, because handling a photo probably means file work and a suspend send. The second uses RequestPermission and calls takePicture only when the permission is granted. takePicture and handleCameraResult are meant to live with the other fragment helpers, and I still need to check their signatures. I am choosing the activity-result API over the older requestCode route. The older route is kept for returning from the app settings screen or a picker. There, ChatActivity.onActivityResult forwards the requestCode to handleActivityResult, so the window can try again after the visitor changes the permission. If the permission is denied, the request launcher does nothing. A permanent refusal is left to the settings dialog in ManifestPermissionUtil.

For starting chats I'll add a single path, handleNewChatRequest. It logs the question text and calls ConversationsHelper.startChat with the message and currentConversationId, passing null for the remaining arguments. The proactive and trigger handlers first adopt salesIQChat's convID and keep the current id when that is null, then delegate. In both flows a SalesIQChat probably already exists, and its convID is the right acknowledgement key. The question resource is only used for logging here. I'm keeping three entry points so callers read clearly. A proactive reply and a trigger reply are the same today, but they may diverge later.

Other parts have to change along with this: new helpers for file names, MIME types, image scaling and the app package name, an overload of ChatViewModel.sendMessage that takes a file and a large-file flag, and the activity's result forwarding. Tests should check several things. Denying the permission must never start the camera. Granting it must call takePicture. A cancelled camera result must pass through handleCameraResult without sending anything, which I still need to verify in that function. Both reply handlers must use salesIQChat.convID when present and keep currentConversationId when it is null.